The zombie's stats field is called `data2`. That name says nothing about what it holds, and it is read across several handler classes. Rename it so its purpose is clear where the attack, walk and burn handlers read it. Zombie behaviour must not change.

Zombie keeps its ZombieStats in a package-private field named `data2`. The field is set in reset and read for rewards, health-bar ratios, the type-6 checks, the type-piece switch and the stop distance. The attack handler also reads it directly: it checks id 3 to fire a Missile, and otherwise it rolls fence damage. The walk, burn and walk-end handlers reach into it too. I am renaming the field to `stats`. I am not routing every access through the existing getData(). The handlers already touch other package fields like reachedTarget and speedFactor directly, so a plain rename keeps the style consistent and keeps the change mechanical.

Every reference has to move together. That covers the field, reset, the methods inside Zombie, getData, and the four handler classes, or the build breaks. I still need to search the package for any other `data2` reader. getData's public signature stays as it is, so outside callers are unaffected. No logic changes, so tests only need to confirm the same outcomes as before: type 3 still launches a missile, other types still damage the fence, type 6 keeps its speed handling, and rewards and health ratios come out the same.